When a floating slot's ten-key mode key changes the input mode, the preference-side callback that should react to the new mode never hears about it, so the slot's mode goes stale. The existing mode-change callback should also serve as the ten-key's mode listener.

PreferenceAction is one callback class whose type byte selects its behavior. Its first, second and third fields hold that behavior's captured values, and the invoke argument is its input. It implements Function1 and SingleArgFunction, so callers can only pass it where a function type fits. The ten-key's mode key reports through InputModeSwitch.OnInputModeChangedListener. IMEService probably registers a lambda via setOnInputModeChangedListener. A floating slot, though, has no listener of that interface type to hand over, even though type 2 already handles an InputMode as its input.

Rather than writing a new wrapper class or lambda per slot, I'll have PreferenceAction implement the listener too. onInputModeChanged just forwards to invoke(inputMode), so type 2's existing logic runs unchanged. Only type 2 makes sense as this listener, and other types would get an InputMode they don't expect. Whoever wires the slot must pass a type-2 instance, and that wiring still needs a look. A test should confirm that a type-2 action set as the listener does the same thing as invoking it directly with that mode.